When text is rendered with an embedded font, GlyphCoverage builds a subset font with fontbox's TTFSubsetter. That subset still carries tables such as GSUB, GPOS, GDEF, kern or MATH. These tables refer to glyph ids from the original font, and the subset has renumbered its glyphs, so the copied tables point at the wrong glyphs or at none. The subset should keep only the tables that are rewritten for it, plus the hinting tables that hold no glyph ids. Then the embedded font stays consistent and readers do not apply bogus layout data.

Right now newSubsetter builds the subsetter from toTrueTypeFont(font) alone and gives it no list of tables. The subsetter then keeps its default set of tables. I expect that default includes layout tables like GSUB, GPOS, GDEF, kern and MATH, which are copied without change and so still hold the source font's glyph ids. The subset renumbers glyphs: glyph 0, the requested characters, and any composite components. Those tables then index the wrong glyphs. TTFSubsetter has a constructor that takes a list of tables to keep, so the fix is to pass one explicit list. I do not want to strip tables from the output afterwards.

The list holds the tables the subsetter rewrites: head, hhea, maxp, name, OS/2, post, cmap, glyf, loca and hmtx. It also holds the hinting and rasterizer tables cvt, fpgm, prep and gasp, which carry no glyph ids and are safe to copy as they are. The cvt tag must be written with its trailing space, "cvt ", or it will not match. A font that lacks one of these tables should just leave it out of the subset, but I still need to check how the subsetter behaves in that case. I will keep the list as a private constant with a comment that says why layout tables are excluded. While I am in the file I will also import ByteArrayInputStream properly instead of using the fully qualified name.

The FontUtil test should assert the exact set of table tags in the parsed subset. That set is those fourteen tags, compared as sorted sets, so that a future default that slips in an extra table fails the test.